The detail list item binding no longer matches the item model it displays. The model now exposes its values through accessors rather than public fields, and what the row shows as subtitle and days now comes from the model's location and info values. The binding should read from the current model again so rows show the right text, image, colour and selection, and a click still reports the item's id.

Today DetailItemBindingImpl reads the item's public fields directly. It reads item.id in the click handler, and in the binding pass it reads imageUrl, colouredInfo, color, thumbBgOpacity, subtitle, selected, extra, days, label and title. The model has moved to property accessors, so these reads have to become getters: getId, getImageUrl, getColor and so on. Two values are also renamed. The subtitle slot is now fed by getLocation and the days slot by getInfo. I am keeping the local names itemSubtitle and itemDays. They are what the rest of executeBindings pushes into the views, so renaming them would only spread the change with no gain.

The null handling stays as it is. A click still calls presenter.onItemSelected only when both the item and the presenter are non-null, and a null item still takes the else branch that binds empty values. Adapter code nearby is being moved onto the reworked ListAdapterBase at the same time. MapListAdapter, for example, now takes a typed MapBottomSheetData in bindItem and uses backgroundColor. I still need to check that the item type this binding receives really exposes getLocation and getInfo under those names.

A test should bind a populated item and check three things:
- location shows in the subtitle view, info in the days view, and title, label and image come through.
- a click with an item and a presenter passes getId() to onItemSelected.
- a null item or null presenter produces no call.